Test helpers are duplicated and scattered across the Robolectric test classes. The code that opens the Mine tab and waits for shop info exists separately in several tests. Another test borrows the text-joining helper from HomeTest through a static import. These helpers should be shared in one place so tests stop copying code or depending on each other.

Today TradeTest has a private `mine(MainActivity)` that clicks `R.id.home_min` and then awaits a non-empty `R.id.setting_name`. MineTest repeats that same click-and-await inline in its own `mine()` after `login()`. HomeTest defines package-level static `texts(Activity, int...)` and `texts(View, int...)` overloads. These join view texts with spaces, and another test class statically imports them from HomeTest. That ties one test to another test's internals, and the wait condition can drift between copies.

I'm moving all of these into AppTestBase, the common parent. I'm not making HomeTest the owner, because a shared base is the natural home. `mine` becomes a protected instance method that returns the activity, so MineTest can write `main = mine(login())`. `texts` become protected static methods next to `text`, with the Activity overload delegating through the decor view. Then I delete the copies and the static import. Behaviour stays identical, so the existing tests passing unchanged is the check.